Two wallet flows are not exercised end to end today. A user can rename a saved card, but nothing checks that the new alias reaches the wallet and comes back when the card list is refreshed. Card verification is only opened as one more screen in the "does it show" sweep. Nothing checks that opening it sends the user to the card's 3-D Secure page, that visiting the page marks the card verified on the wallet, or that the app screen closes once the page redirects back. Both flows should be covered so that regressions show up.

The card lifecycle test today signs in as CF-BIANCHI, adds two cards ("Spesa" and "Viaggi"), makes the second one default, deletes the first, and checks that the refreshed list holds only "Viaggi". Renaming is a separate step a user can take, and nothing covers it. The simplest extension is to edit the surviving card's alias before the delete. I would set `second.alias` to "Vacanze" and call `instruments.updateCreditCard` with the same PIN-based `AuthorizationCode` the delete uses. The final assertion then expects "Vacanze", and the test name should say the card is also edited. Renaming `second` rather than `first` matters: `first` is deleted, so renaming it would prove nothing.

For the update I need the response type the callback delivers. It is probably `ResponseUpdateCreditCard` under the API responses package. Because the other response types in the file come through imports, I could import it too. A fully qualified name in the `call<...>` works as well and avoids touching the import block. The fake wallet behind `server` also has to handle the update request and persist the alias. That probably means extending the fake server elsewhere, and I still need to check that.

`VerifyCardActivity` is currently opened from a list of lambdas in the generic "every screen shows" test. That check only asserts the activity isn't finishing and is visible. This is now the wrong assertion for verification: once it works, the screen should finish after the 3-D Secure round trip. It may also load a URL during setup that the sweep isn't prepared for. So I take it out of that list and give it a dedicated test.

The dedicated test re-inits `Sparkling18` with an `Ambient` pointing at the local server, signs in a fresh user (CF-AZZURRO), and adds a card with a CVV set. It then builds `VerifyCardActivity` through Robolectric with the card in the instrument extra. Robolectric's `WebView` doesn't actually fetch pages, so I wait until the shadow's `lastLoadedUrl` is non-null. Then I fetch that URL myself with `java.net.URL.readText()`. This stands in for the browser visiting the issuer page, and the fake wallet should mark the card verified on that hit. I assert that on `wallet.users[...].cards.single().verified`.

The page redirects with a `location.href='...'` script. I pull that target out with a regex and feed it to the shadow's `webViewClient.onPageStarted`, the same way a real web view would report the next navigation. The activity should recognise its return URL there and finish, so the final assertion is `screen.isFinishing`. The regex depends on the fake page's exact quoting, which is a brittleness I accept in a test fixture. The `!!` on the match makes a format change fail loudly instead of silently passing.

The test should therefore pin down three things. The activity actually starts loading a 3-D Secure URL built from the card. Hitting that URL flips the card to verified server-side. The redirect back ends the activity. Using a fresh user keeps `single()` unambiguous. Awaiting the load rather than asserting right after `setup()` covers the case where the activity first fetches the verification URL asynchronously from the wallet.